The home, settings and device-card screens reach their view models through Java-style getter calls such as getInstance(), getHomeData(), getB01Details() and getDetailsBean(). The view models now expose that state as plain Kotlin properties, so these call sites read awkwardly and will no longer match. The anti-drop device card fragment, like the other affected screens, should use the property form and keep working as before: same device lookup, same detail requests, same BLE commands. It should also stop assuming the home-device list emitted by the shared view model is never null.

This fragment talks to two view models. deviceVm holds the home device list. mViewModel is a HomeB01Vm that hands out a shared helper through getInstance(), and that helper does the real work: getB01Details(this, deviceCode) requests details, getB01Details() returns the LiveData to observe, and sendOrderBind, connectBle, connectBleNoDis, disConnectBle and postB01LostNotice drive the BLE link and the server. mViewModel also exposes getDetailsBean(). Each accessor among these is spelled as a Java getter. The view models are being reshaped to expose state as Kotlin properties, so this fragment has to follow, as the cat-bag card, the cat-bag settings screen and the light settings screen do.

The rewrite is mostly mechanical. getInstance() becomes instance, getHomeData() becomes homeData and getDetailsBean() becomes detailsBean. The one place that needs thought is getB01Details. It has two meanings. The request that takes a lifecycle owner and a device code stays a method call, because it is an action and not state. The no-argument accessor that returns LiveData becomes the b01Details property. I keep these two apart so that onResume, initData and the 1560-style event handler that re-request details still call the method, and only the observe call in initData moves to the property.

The property form makes homeData's nullability visible. The observer in initData loops straight over the emitted list, which would throw if the LiveData ever emitted null. I could guard with an early return, but then a null emission would leave the previous B0 entries in homeListData. Iterating over it.orEmpty() clears homeListData and then adds nothing, which matches the meaning of "no devices". The clear still runs before the loop, so it happens either way. In onCreate, singleOrNull already handles a null value through the safe call. Zero or several matches still leave mMac empty, and onResume still returns before any BLE work.

I am not tightening the existing force-unwraps as part of this. The B01SetActivity launch path still dereferences detailsBean's value with !!, and the reconnect path still uses instance!!. Changing those would alter behaviour in a rename-only pass. They can get their own look later. The mQueryBacks accesses were already property-style, so only the instance part of those expressions changes.

Other callers have to move with this. The shown cat-bag fragment switches to instance. The cat-bag settings activity switches to homeData and to isUnEmpower as a property. The light settings activity moves NoDoubleItemClickListener to its new package, reads deviceVm directly and reads isSucceedMode as a property. Any other screen that still calls the old getters will fail to compile, so I will let the build find those. I also still need to confirm that the view model declares b01Details and the getB01Details(owner, code) request so that they coexist without a JVM signature clash. Their argument lists differ, so they should.

The build is the main check. Beyond that, a test should pin down three things. First, a null emission on homeData leaves homeListData empty and does not crash. Second, an emission holding mixed models keeps only those whose devModel contains "B0". Third, with a single matching device, onResume still requests details through instance and goes on to the connection logic. Two cases should stay unchanged: a duplicate deviceCode still yields a null device, and an empty mMac still skips BLE.